The two static lists that give the argument types for the "make a list" call that builds mySounds have misleading names. One name calls it a literal, which suggests the six sound file names. The other is only marked as an alternate. In fact both are lists of type entries, one per element. One serves the REPL path and the other the deferred, non-REPL path. Please rename them, and fix the comment beside them, so that each name says what the list holds and which path uses it. Behaviour must stay exactly the same.

In the static initializer, two fields are built the same way: mySoundsListLiteralAlt and mySoundsListLiteral. Each is a chain of six PairWithPosition nodes. Every node holds anySym and carries the same yail path and the same positions, from 32928 to 32949, ending in LList.Empty. The REPL branch of run() passes mySoundsListLiteral to runtime.callYailPrimitive with runtime.make$Mnyail$Mnlist and soundFiles, then binds the result through addGlobalVarToCurrentFormEnvironment under mySoundsSym. mySoundsListBody passes mySoundsListLiteralAlt in the same kind of call, after chaining the remaining file names onto soundFiles. The other branch of run() defers to mySoundsListThunk.

The problem is only naming. "Literal" makes a reader think these hold the sound file names. They don't: they are the argument-type lists, and the list contents come from soundFiles. "Alt" says nothing about which branch uses the field. The comment above them already has to explain this, and it calls one "the copy below". Anyone who reads either call site has to go back to the initializer to find out what the argument is. I want each name to say two things: that the field is a type list, and whether it serves the REPL or the non-REPL path. So mySoundsListLiteral becomes the Repl one and mySoundsListLiteralAlt becomes the NonRepl one, matching where each is used today.

The code invites another option. The two chains are identical, so I could drop one and have both call sites share a single field. I am not doing that. These are separate PairWithPosition objects, and I am not certain that nothing downstream of callYailPrimitive mutates or holds on to the type list. Sharing one object between the REPL path and the deferred path could join the two paths in a way they aren't joined today. A rename keeps the object identities and the initialization exactly as they are. It fixes the readability problem without any change in behaviour.

The rename has to reach every use. That means the two declarations near the other static symbols, the two assignments in the initializer, the REPL call in run(), and the call in mySoundsListBody. Declaration order and initialization order stay the same, so nothing that is initialized after these fields can see a different state. The comment gets rewritten to say that both are type lists with six entries, matching the six sound file names, and to say which name goes with which path. I still want to search the project for any other reference to the old names. Nothing outside this file is expected to change, but the fields are not private, so a quick check is worthwhile.

The element count needs a look too. The comment in mySoundsListBody says the type list must have one entry per element and that there are six elements. Each chain has six anySym nodes. If someone later adds a sound file, both lists must grow together. Naming them as a pair should make that more obvious. I leave their contents untouched.

A test for this is mostly a build check plus a behaviour check. The class must compile with no leftover references to the old names. Then both paths must still produce a six-element mySounds list: the REPL path when the form runs in the REPL, and the deferred path through mySoundsListThunk otherwise. The list should hold the same file names in the same order as before, and the "make a list" call should not report an argument-count or type mismatch on either path.